ActivityCar still imports its popup-menu handlers from the old dispatch and core packages. The shared action handlers now live under the app package, so the screen needs to point at them. Its edit and personal-item menus should keep working the same way.

ActivityCar opens a popup menu whose handler depends on farmId. When farmId is above zero it builds the pop_menu_edit menu with an ActionHandler imported from dispatch. Otherwise it builds pop_menu_personal_item with core.PersonalMenuHandler. Related classes are moving into the app namespace, ActivityMember for one already switches to app.core.ActionHandler, so these imports need to follow the move.

The file then has two classes called ActionHandler, one from app.dispatch and one from app.core. I import the dispatch one normally and write app.core.ActionHandler with its full name at the personal-menu call, which avoids the name clash. The old PersonalMenuHandler import goes away. I still need to check that app.core.ActionHandler has a constructor that takes an activity, and that it handles the personal-item menu actions the way PersonalMenuHandler did. A test should open the popup with farmId above zero and with farmId zero or less, and confirm each menu sends its actions to the right handler.